When a user shares a photo to the app while a job is running, the share is quietly refused. Nothing tells them why. They should get a short hint, fitted to the current mode (upscaling, enhancing or processing), saying a job is still running, so the share does not look lost.

In StateActionHandler, the phase 1 branch is taken when the share is refused because a worker is running. Today it only touches model.state and returns result, so the user sees nothing. Before it returns, I'll offer a MessageEvent on model.errorChannel with DEFAULT style. The error channel is probably what other refusals already use to surface notices. The refusal itself carries no message, so I pick the hint from model.settings.mode.ordinal(). Ordinals 0 and 2 get the upscaling hint, 1 and 3 the enhancing hint, and every other mode the processing hint. This follows the same grouping updateCancelState uses for its wait_for_completion hint. Keying off ordinals breaks if the mode enum is reordered, so that grouping is worth checking.

Three hint strings and their UiHelpers2Kt getters have to exist. A test should start a BackgroundRemove job, share during it, and check that the processing hint shows and the queue still holds two photos.